The app's Robolectric tests wait for async results through a polling helper on the home test setup. Other app tests use their own helper for the same job. I want a single shared wait used everywhere, with each call site stating its timeout explicitly, so the waits behave the same across suites.

In this test for AnchorToolCenterActivity, after launching the activity I call HomeTestSetup.idleUntil(1_000) { false }. That just idles the looper for the window so pending work can run before I check that clResLineSwitch is GONE and that no is_mainland_by_not_login request went out. Other suites poll the same way. Several call sites there use the no-argument-timeout form, and its default length is not written at those sites. I am moving all of them to the app-level AppTestStart.idleUntil so there is one implementation. I also pass the duration explicitly everywhere: 5_000 where a default was implied, and the existing values kept where they were given.

Here the condition is always false, so the call is a fixed-length idle and its return value stays ignored. I keep the 1_000 window as it is. The file needs the com.funup.app.AppTestStart import. HomeTestSetup.setUp, sent and sentTo stay in use. Whether the old helper on HomeTestSetup can then be deleted still needs a check across the remaining files. The assertions themselves should not change.